The list fragments that filter by a start and end date each set up their pickers through a date helper whose methods go by many names for the same job: the bounded end-date picker alone appears as createRangeDatePicker, createRangedDatePicker, createDatePickerWithLimit, createDatePickerWithRange and createBoundedDatePicker, and the defaults as getDefaultStartTime or defaultStartTime. This makes the code hard to follow and easy to get wrong. I want this stock-out fragment on one shared date utility, with the same start picker and a year-bounded end picker.

Today bindData in FStockOutGoodFagment takes its defaults from SuperDateUtil.getDefaultStartTime and getDefaultEndTime. It builds the start picker with createDatePicker and the end picker with createRangeDatePicker. The end picker gets both types as YEAR_MONTH_DAY, a null argument and a span of SuperDateUtil.DAY_MILLIS times 365. The sibling fragments do the same thing through differently named helpers. That spread of names is the problem, not the behaviour.

I'll point every fragment at a single shared class, app.common.DateUtils2. It has one name for each operation: now and getTomorrowStart for the defaults, showPicker for the plain picker, bindPickerToView for the bounded one, and ONE_DAY_MILLIS for the day length. I'd rather do this than pick one of the existing SuperDateUtil variants and rename the rest, because that would leave the old class carrying its aliases.

The argument order and the 365-day span stay the same. The one thing I can't assume is that now and getTomorrowStart give the same values the old default getters did. If the old start was the beginning of the day, a start of now changes what the initial query returns. I need to check this before relying on it.

The same swap is needed in PlateCarPreDoneFagment, PackReportBossFagment, CreateTaskFagment, SewSpecInnieDoneFagment and the other fragments that use the old helper. In SewSpecInnieDoneFagment I also replace ColorPalette.black with CC.black.

A test should pin down three things:
- the initial start and end timestamps that bindData gives the pickers,
- that the end picker still refuses a span longer than 365 days,
- that the chosen dates still show in the bound views.